The Wi-Fi helpers in the util package are being moved from the WifiUtils object to top-level functions. After that, the screens that read the connected SSID still call WifiUtils.getCurrentWifiSSID and no longer compile. The motorcycle screen has to show the current SSID again, both when it opens and after location permission is granted. It should read the SSID through the new top-level form, getCurrentWifiSSid(context), so the module builds.

MotorcycleActivity reads the SSID twice through WifiUtils.getCurrentWifiSSID. It does so once in initView, when the platform may still hide the SSID, and again in onGranted once location permission is granted. With the object gone, both calls need to point at the top-level getCurrentWifiSSid, and the import has to change to com.brisarel.motorcyclelib.util.getCurrentWifiSSid. The "Sid" casing differs from the old name, so I must spell it exactly. I am not adding a WifiUtils shim that forwards to the new function. That would keep two ways to do the same thing, and the aim of the move is a single set of top-level helpers.

The behaviour should stay the same, with the same context argument and the same result put into tvCurrentSsid. SetWifiAty needs the same rename. It also now calls isStringValid(wifiPwd) as a plain function, which suggests that helper changed shape as well. Other callers of WifiUtils probably exist and still need a search. A check should confirm the SSID text shows on launch and updates after permission is granted.